The worksheet export handlers, starting with MathIdentifierWriter for MapleTA, still refer to the mathdoc node type ModelNode and the exception NoReadAccessException. The mathdoc model base type is now WmiModel and its read-access exception is WmiNoReadAccessException. These handlers need to follow those names so they keep implementing ModelImportHandler and the exporters build again.

MathIdentifierWriter implements ModelImportHandler. Its beginModel and endModel take a ModelNode and declare NoReadAccessException. beginModel casts the node to MathOutput and writes the input text as a single mi element. endModel does nothing. The handler interface and the mathdoc model now use WmiModel and WmiNoReadAccessException, so these signatures probably no longer match the interface. I'll change the two imports and both method signatures and leave the bodies alone. The cast to MathOutput still works as long as MathOutput is a WmiModel, which I should confirm. I'm not adding a bridge or alias for the old names, because every handler would then carry two type vocabularies.

The same rename is needed in QuestionDispatcher, SkipWhenWriter, ModelContentWriter, and the classic handlers, and probably in more handlers that I still need to find. A full compile is the main check. A small export test of a MathOutput should confirm that the mi output has not changed.